Deleting an album from the album list has a problem. The album is removed on the server, but its row stays in the list until the screen is reloaded. That makes it look as though the delete failed. After a successful delete, the album should leave the list right away.

`deleteAlbum` calls `albumManager.deleteAlbums` with the album's entityId. It ignores failures, and on success it only posts `AlbumUpdateEvent`. The presenter subscribes to `FamilyCacheEvent`, `AlbumDeleteEvent` and `AlbumSelectEvent`, but nothing here reacts to `AlbumUpdateEvent`, so the adapter keeps the stale row. I'll add a MAIN-thread subscriber for `AlbumUpdateEvent` that calls `dataAdapter.removeItem(event.album)`, guarded by a null check on `dataAdapter` the way the other handlers are. I'm reacting to the event rather than removing the row directly in `onSuccess`, because any other list that shows the album can drop it the same way. I still need to check that `removeItem` matches by the album's identity or entityId and not by reference, and that the event really carries the album.

The presenter is registered through the generated subscriber index, so `AppSubscriberIndex` needs a matching entry or the handler will never fire. I'll also update the comment in `deleteAlbum`. The screen test should confirm the delete and wait until the query is empty. It should then also wait until the list text no longer contains "Summer".